The host event dispatcher no longer compiles. The connector, the SDK session manager and the connection factory now expose their fields under new names without the old "m" prefix, for example session, logger, flowLock, flowQueue, runningFlow, chipType, deviceType, connectionFactory, device, pending, connectionState, chipNameListener and earbudRoleListener. The dispatcher still reads the old names. It needs to build against the current field names while behaving exactly as before: the same locking, the same status codes, the same flow requests and the same log output. The connector path must not change in any observable way.

The dispatcher's connector branches reach straight into fields of DeviceConnector, LorvevelSdkManager and ConnectionFactory. On initialization it resets the session's managers under the session lock. It takes that lock a second time to clear the flow queue and the running flow. Then it validates the target address and looks up a transport. After init it queues a GET_CHIP_NAME request. On disconnect it reports 1022 and then either reopens the transport or destroys the managers and closes it. On error it either starts a device-role query, reports 1031, or, for a 3031 LEA earbud error in state 1001, only logs. Every one of these paths reads fields such as mSession, mLock, mLogger, mFlowQueue, mCurrentFlow, mChipType, mConnectionFactory, mDevice, mTransportMap, mPending, mCurrentStatus, mGetChipNameListener and mGetRoleFinishListener.

Those classes now use the names without the prefix: session, flowLock, logger, flowQueue, runningFlow, chipType, deviceType, connectionFactory, device, transportMap, pending, connectionState, chipNameListener and earbudRoleListener. Only this file is being edited, so I take those declarations as already settled. The dispatcher is the piece left behind, and it fails to compile. I could bring back the old names through accessors or deprecated aliases in the other classes. That would leave two names for the same state and undo the point of the rename. Updating the references here is the smaller, cleaner move.

Not every field got a new name, so I can't rename mechanically. In the manager-reset block, mPeqControl, mAncControl, mShareControl and mIsReady keep their prefixed names. Only mChipType becomes chipType. I should check each of these against the current LorvevelSdkManager declarations and not guess. The connector's own logger, session and device fields each need to match what DeviceConnector actually declares. I keep the local variable names in this file as they are, such as lock, flowLock, flowSession and linkerLogger, so the control flow stays easy to compare.

Behaviour must stay identical. Both lock acquisitions keep the tryLock-then-tryLock(3000 ms) pattern. The second critical section still runs even if the first timed out. The address check still goes through BluetoothAdapter.checkBluetoothAddress, and an unknown address is still only logged. The error path still checks PROTOCOL_LEA, EARBUDS and code 3031 together, and still skips the role query when the connection state is 1001. The log text "variable = mCurrentStatus is WAITING_CONNECTABLE" is a user-visible string. I leave it untouched so log-based diagnostics keep matching, even though the field behind it is now connectionState. The comment about the chip-name reply is code commentary, so I update it to name chipNameListener.

A few details are easy to get wrong. The casts on factory.logger to LorvevelLogger and factory.transportMap to HashMap carry over, so the renamed fields should still have compatible types. Other branches of the dispatcher switch handle non-connector owners. They may touch fields in these classes too, and they still need a full-project build to confirm nothing else references a removed name. Other callers elsewhere in the project may also need a look.

Tests should pin down that nothing observable moved. Initialization should null the managers, set chipType to UNKNOWN, clear flowQueue and set runningFlow to null. When the lock is already held elsewhere, the 3000 ms wait should still happen. onHostInitialized should queue GET_CHIP_NAME with chipNameListener. A disconnect with pending true should reopen without destroying managers, and one with pending false should destroy managers and then close the transport. Error 3031 on an LEA earbud should queue GET_DEVICE_ROLE unless connectionState is 1001, and every other error should report 1031.